DatabaseAuthenticator still calls getName() on its group for both the connection pool name and the per-group database path. The chat group class exposes its name through getLoggerPrefix(), so this no longer fits the group API. Pool names and database file paths should stay keyed by group name as before.

DatabaseAuthenticator builds two group-specific strings from this.group.getName(). The first is the pool label "dbpool_" plus the name, passed to ConnectionPool in the init block. The second is getDatabasePath(), which returns "etc", then the separator, "database", the separator, the name, and a trailing "_". The group object now gives its name as getLoggerPrefix(), which returns the name field unchanged. So the real problem is the call site, not the value.

Swapping to getLoggerPrefix() keeps both the pool name and the on-disk path the same, which matters because existing database files sit under that prefix. I could add a getName() alias on the group instead. But BanListLoader is making the same switch, so following the group's accessor keeps things consistent. Other callers of the old getName() still need a look. A test should check that getDatabasePath() for a group named "x" gives etc/database/x_ with the platform separator.